On the Garsavex verification screen, tapping the start button before the document types have finished loading, or after that request has failed, crashes the app instead of opening the upload dialog. The dialog should open anyway, with an empty type list, and the user should be able to continue once the types arrive. Separately, the screen keeps only one handle to its network requests, and each new request overwrites the previous one, so nothing is cancelled when the screen closes. All of the screen's requests should stop when it is destroyed, so no callback runs against a dead activity.

Right now `GarsavexActivity` declares `garsavexDoctypeList` as a `lateinit var`. It is only assigned when the document-types request started in `onCreate` succeeds. The start button's dialog builds a `DropdownAdapter` from that list and reads its `size`. If the user taps before the response arrives, or the request fails, the read throws `UninitializedPropertyAccessException`. The comment above the size check admits this. The `size > 0` guard already handles the empty case, leaving `selectedDoctype` at its previous value, which starts empty. So the simplest fix is to start the list as an empty `ArrayList<TypedName>` and drop `lateinit`. I prefer that to an `isInitialized` check at each use, because "not loaded yet" and "loaded but empty" should behave the same here.

I'm marking the list `@JvmField var`, so Java sees a plain field. That removes the generated getter and setter. Whatever assigns the list from the callback side, probably through `CallbackDispatcher3`, still needs a look to make sure it writes the field and doesn't call a setter that no longer exists. The Robolectric test reads `check.garsavexDoctypeList` directly and waits until it is `!= null`. With a non-null initial value that condition is true at once, so the test has to wait until the list is not empty instead.

The second problem is the `disposable: Disposable?` field. `onCreate` stores the doc-types subscription in it. `loadProfile` then overwrites it, so does the submit call, and so does `TravelDialogClickListener`, which assigns its `callbackObserver` to it. At most the latest request is reachable, and nothing ever disposes even that one. I could dispose the old value before each reassignment, but these requests overlap: the types, the profile and the upload can all be in flight together, and cancelling one to start another would be wrong. A `CompositeDisposable` held in a `val` lets every subscription be added and all of them be cleared together. I'll dispose it in a new `onDestroy` after calling `super`. Since Java code touches the field, it stays `@JvmField`, and `TravelDialogClickListener` changes from assignment to `disposable.add(callbackObserver)`.

There are a few edge cases. Once a `CompositeDisposable` is disposed, anything later added to it is disposed immediately. That is the behaviour I want after destruction, because a late request from a click should not outlive the screen. The successful submit path finishes the activity, and its handlers run before `onDestroy`, so the pending-flag and toast behaviour shouldn't change. The doc-types subscription is still made inside the `try` block in `onCreate` that reports to Sentry. `dispose()` lives in `onDestroy`, outside that block, so a failure partway through setup still leaves a valid, empty composite to dispose.

One thing I'm leaving as it is: the dropdown adapter captures whatever list object exists when the dialog opens. If the types arrive while an empty dialog is open, that dialog won't update. The user can reopen it, and selection only happens when the list is non-empty.

For tests, the existing end-to-end flow should still pass with the new wait condition. I'll add a case that makes the io scheduler a `TestScheduler` that never advances, so the doc-types request never completes. That case taps `continueToStart` and asserts the latest `AlertDialog` is showing rather than the app crashing. It should reset the io scheduler handler in a `finally` block so other tests are unaffected.